The login state in the browse screen's UI state goes by two sets of names. The state itself holds `loginError` and `tvQrLogin`, but the view model and its tests read and write them through aliases, `loginMessage` and `loginStatus`, and the copy helper also takes a few other duplicate parameter names. Anyone reading the view model has to map one set of names onto the other, and it is easy to pick the wrong one. I want one name per field, used everywhere, with login behaviour unchanged.

Today `BrowseViewModel` never touches `loginError` or `tvQrLogin` by name. It checks `current.loginStatus.status == LoginStatus.CONFIRMING` before starting a password login. It clears and sets `loginMessage` when a login starts or fails. When a QR flow starts, updates or is cancelled, it writes `loginStatus = TvQrLoginUiState(...)`. On load it resets both. All of this goes through extension getters and a `NexoraUiState.copy` overload whose parameters `loginMessage` and `loginStatus` default to `this.loginError` and `this.tvQrLogin`. That same overload also carries `selectedSeries`, `detailsLoading` and `errorMessage`, which shadow `seriesInfo`, `loadingDetails` and `detailsError`. The cause is just this alias layer, which exposes the state under the names the view model and its helpers read.

I could keep the aliases and add the real names next to them. That would leave two parameters for one field in `copy`, and a caller could pass both. Removing the alias getters and renaming the `copy` parameters to the real field names is cleaner. The positional call into `NexoraUiState.copy` then passes `seriesInfo`, `loadingDetails`, `loginError`, `tvQrLogin` and `detailsError` directly. It keeps the same order, so each value still lands in the same slot. One thing to watch is that `selectedSeries` defaulted to the passed `seriesInfo`, not to `this.seriesInfo`, and `detailsLoading` and `errorMessage` chained the same way. Passing the real names straight through keeps that chaining behaviour, since the real parameter is now the one forwarded. I should grep for any caller still using the dropped names.

In the view model the work is a mechanical rename. It covers the CONFIRMING guards in `login` and the QR cancel path, `loginError` in the authenticating updates, `tvQrLogin` where the QR state is read for DNS selection, and the three QR state writes plus the reset in the load path. The guards must keep comparing the status against `LoginStatus.CONFIRMING` exactly as before. That way a confirming pairing still blocks a password login and the cancel path.

The tests have to move to the new names too. The password test should still require that a wrong password leaves the screen on `Screen.LOGIN` with "Usuário ou senha inválidos." in `loginError`. A second attempt should show the service-unavailable message. The QR test should pin that switching to the backup DNS yields a new PENDING code with that `selectedDns`. It should also check that approval leads to `Screen.PROFILES` with the backup URL as `streamingBaseUrl`.